The book page lambda refers to Kotlin standard library types and helpers through short package names whose meaning is unclear, such as B2.Function1, C2.Intrinsics, o2.Pair, o2.Unit and helper classes like p2.l_2 and p2.n_2. A reader cannot tell that these are the ordinary function interfaces, Pair, Unit and collection utilities, which makes the shelf-row chunking and the monotone-curve drawing hard to follow. I want every such reference in this file to use the real kotlin.* names, matching the other files in the same clean-up, with no change in what the page shows.

Right now this file imports Function1, Function2, Intrinsics, Pair and Unit from packages called B2, C2 and o2. It also calls collection helpers through classes whose names tell me nothing: p2.l_2.chunked splits shelfUiState2.books into rows of size count, p2.n_2.collectionSizeOrDefault sizes two ArrayLists in the curve code, and p2.m_2.throwIndexOverflow guards the running unit index. The code runs, but anyone reading it has to guess that these are the standard Kotlin library. The other files in this clean-up already make the same swap, so it makes sense to do this file the same way.

The fix is to point each reference at its real home. The imports become kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. The static helpers all live on kotlin.collections.CollectionsKt, so chunked, collectionSizeOrDefault and throwIndexOverflow get fully qualified calls there. That matches how ReadingStatsKt and CardLayout now call CollectionsKt.listOf. I could add more imports instead of qualifying inline, but the other files qualify these calls inline, and this way each call site says exactly where it comes from.

Two spots need more than a rename. The real collectionSizeOrDefault takes the fallback capacity as a second argument, so both call sites need it written out. I pass 10, the library's usual default. Neither call ever made the list size matter, only the starting capacity, so contents are unchanged. The other spot is Pair. The curve code reads the control-point pairs in listMonotoneCurve and listMonotoneCurve2 through the fields first and second. On kotlin.Pair those are reached through getFirst() and getSecond() from Java, so all four reads in the two cubicTo calls have to use the getters. I have to be careful in those very long lines to change only the accessors and leave every operand and operator alone. That means the divisions by 3.0f, the times 2.0f, the plus in the forward pass and the minus in the backward pass.

The other short package names in this file, such as C1, E0, J1, X0, Y0, Z0, m0 and x1, are not Kotlin standard library types, so I leave them as they are. The throwIndexOverflow call is still followed by throw null, which stays. The guard still runs only when i15 is below zero.

Other files use these same types. ClipImageRenderer's imageLoader and ReadingStatsKt's list parameters are now typed as kotlin types. Anything that hands a Function1 or a Pair into this lambda should probably be checked so the types line up. Any remaining caller that still uses the old short names will no longer compile against these signatures, which is useful for finding them.

A test should fix the behaviour in place rather than the names. Given a list of books and a count, the lazy list should get one item per chunk, with the last row holding the remainder. The curve path should come out with the same control points for a known set of counts, which checks that first feeds the first control y and second feeds the second in both passes. I would also check that an empty series draws no segments.